Saving a LEO (or GTO/GEO) simulation while SRP is off changes the simulation itself. The SRP point count and the space object's reflecting area and reflection coefficient are wiped. If SRP is then switched back on, a copy of the simulation can no longer run. Saving should only affect what goes into the file, so the in-memory simulation keeps working afterwards.

Right now preget runs before JiBX writes the body. It clears the settings of the inactive forces on the live instance. With drag off, dragQuadPoints and atmosDragRecomputeStep become 0. With SRP off, srpQuadPoints becomes null, and the space object's reflecting area and coefficient are set to null. After SimulationTools.saveXmlFormat, turning SRP back on leaves a simulation with no SRP data, so copy().simulate fails or falls back to defaults. Dropping preget's clearing isn't an option, because the file format depends on those values being omitted. Instead, each marshal override saves the three counts and the space object. For the duration of marshalling it swaps in a copy of the space object, so preget's nulls land on the copy. In a finally block it puts everything back, which also covers an exception during writing. The preget comments that describe mutation of the live object need rewording in every simulation class.

The test for this LEO class goes as follows. Build the osculating one-day simulation and turn SRP off. Save it to a temp directory, turn SRP back on, and assert that copy().simulate(null) returns false, i.e. no failure. The GTO test also runs the original instance to check it directly.